In SendActivity, the helper that keeps only one express company selected is named findStateViews. That name says nothing about what it does, and the same name is reused for unrelated helpers in many activities. It should get a name that describes its job, so the selection logic reads clearly.

In SendActivity, onItemChecked sets selectedCompany to the company if company.isSelected is true, and to null otherwise. It then calls findStateViews. That method walks the companies list and clears every item that is not selectedCompany, so at most one company stays selected. It finds no views at all. The name probably got copied from activities where it once meant view lookup, and other activities now use the same name for validating input, binding data or returning the current date. I'm renaming it to clearOtherSelections because that states its effect.

The rename is local to this file. The call in onItemChecked has to change, and so does the comment saying the adapter shares the companies list, since it names the method. Behaviour does not change. When selectedCompany is null, every item is still cleared. A test should check that checking one row clears the others, and that unchecking leaves nothing selected.